After opening an event-join link, once the join answers (even with an error like an unknown code), returning to the event list leaves the loading dialog stuck over the list. The list should close its loading normally again after the join has answered, whatever the outcome.

Right now, joining by code calls showLoading(), sets preventLoadingClose to true so the event list doesn't dismiss the dialog while the request runs, and then sets it to true again in onResponse after hideLoading(). So the flag never goes back down. Every later trip to the event list reloads and then refuses to close its loading, which leaves a ProgressDialog showing over the list. The existing comment even says the flag is set twice, which reads like a copy slip and not a plan. The fix is to set it to false in onResponse and reword the comment to say what the flag is for. The failure callback probably needs the same reset, which I still have to check.

A test should pin this down. Open a join link with a code that doesn't exist and wait for the "No event has the code …" alert. Then go to profile and back to events and wait for refreshing to stop. At that point the not-found view should be visible and no ProgressDialog should still be showing.